Product requests such as ProductDetailRequest hand back the project's own ApiCall wrapper from build(). Callers want an RxJava Observable instead, so they can compose, schedule and chain these responses with the rest of the reactive code. The request paths and parameters should stay unchanged.

Today ProductDetailRequest.build() returns ApiCall<ObjectResponse<ProductEntity>>. It gets that from the Retrofit interface ProductDetailApi, whose @GET request method takes the @Url and a @QueryMap built from getRequestMap(). The ApiCall type is the thing that stops callers from using Rx operators directly. I will make build() and the interface method return io.reactivex.Observable of the same response type. Retrofit does the adaptation, so it probably needs an RxJava2 call adapter registered wherever createApi builds the Retrofit instance. That still needs a look. The file also needs explicit imports for GET, Url, QueryMap and Observable.

The URL concatenation is not my concern here. A null productId still yields a path ending in "null", as the comment says. The other request classes (scan, list, search, category, add product, store image) need the same switch to stay consistent. BaseApiRequest's abstract build() signature probably has to change too, and so do the call sites that currently consume ApiCall. A test should check that build() emits the parsed ObjectResponse and that the request goes to "product/product/" plus the id with the query map attached.